The pre-swap bike check on the BriviTor setup screen can't run. It reads the stored bikes' changes from the bike repository and the bike's Find My state from the view model, but neither is available under the names it reads. The recheck should be able to take the first stored-bike change before a swap.

Today BikeRepository exposes its stream of stored-bike lists as bikeUpdates, which is also aliased as updates and mapped into events for the main screen. The pre-swap check in the BriviTor lambda reads repository.bikeChanges and takes the first item. No field by that name exists, so that code path is broken. I'll add a bikeChanges field and set it in the constructor to the same bikeUpdates observable, matching how updates and events are already derived. Renaming bikeUpdates would break the existing readers, so I'm not doing that, and I'm not wrapping the stream either.

Alongside this, the view model needs a bikeStatus alias of findMyRepository. The check also has to turn observeBike's Maybe into an Observable before take(1L), because combineLatest takes Observables, not a Maybe. A test should pin down that bikeChanges emits the same lists as bikeUpdates, and that take(1L) gives the first one.